The banner listener still uses the old names for the banner parser method and for the config timestamp field. Those names are being replaced across the app, so the listener must follow or it will not build. Banner fetch, caching and refresh timing must work as before.

Today onResponse passes the response to the ResponseParser banner parser, with bannerData, caching on, and the "banner" key. Only when the parse succeeds does it write MyApplication.appConfig's timestamp into "rollingmtime" in the "commoncfg" prefs and call showBanner. A failed parse skips the write, so isRollingDue stays true and the next loadBanner asks the server again. The parser method and the config field are both getting new names across the project. That leaves this listener calling members that will no longer exist under the names it uses.

I only change the two references and keep the flow as it is. The important link is with isRollingDue in BannerController. It compares the saved "rollingmtime" with the same config field, so both places must read the same renamed field. If they read different fields, the banner would be due on every launch or would never refresh. loadBannerFromCache also needs the renamed parser. A test should pin down two things. After a good response, the stored value equals the config field and isRollingDue returns false. After a failed parse, "rollingmtime" is unchanged.